The Localize screen, the one with the number keypad, talks to the support library through short, unclear names. It implements an interface called `au`, overrides a method called `a`, and calls `drawer.a()`, `drawer.b()`, `d().a().a(...)` and a toggle type called `android.support.v7.a.d`. These do not read as the library's documented API, so the drawer, toolbar and back-button logic is hard to follow or change, and it probably doesn't build against the published library. The screen should use the standard, readable library API, and its drawer, title and back behaviour should stay as they are.

Right now the Localize activity uses unclear names for everything it takes from the support library. It declares `implements android.support.design.widget.au` and overrides `a(MenuItem)` as its navigation handler. That handler ends with `drawer.a()` and returns true. In onCreate, `a(toolbar)` and `d().a().a(R.string.pg_Localize_title)` set up the toolbar and its title. A toggle of type `android.support.v7.a.d` is built from the activity, drawer and toolbar, registered with `drawer.a(toggle)`, then `toggle.c()` is called. onBackPressed tests `drawer.b()` and calls `drawer.a()`; if the drawer isn't open and `enteredNumber` is empty, it hides `numberDisplay` and `clearText`. None of this says what it does, and it probably can't be checked against the real library.

Index, History and Parties have exactly the same pattern, and I'm converting them all the same way. It makes sense for Localize to match them rather than get its own wrapper. The fix is to use the documented names directly:
- the activity implements `NavigationView.OnNavigationItemSelectedListener` and overrides `onNavigationItemSelected`;
- the toolbar is set up with `setSupportActionBar` and `getSupportActionBar().setTitle`;
- the toggle is a real `ActionBarDrawerToggle`, registered through `addDrawerListener` and finished with `syncState`;
- drawer checks use `isDrawerOpen` and `closeDrawer`.

I could add a helper in BaseActivity, but a straight rename keeps each screen readable and the change mechanical.

The closing and open-check calls need an explicit side, so I import `GravityCompat` and pass `GravityCompat.START`. That assumes the drawer in this screen's layout sits on the start edge. I should confirm the `nav_view` gravity in the layout, because if it doesn't match, `isDrawerOpen` would report false and `closeDrawer` would throw an exception. The real `ActionBarDrawerToggle` constructor also takes open and close description strings. I'll pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, and those resources need to exist; they probably do, but I'll check.

While wiring the keypad, buttons four through zero should use listener classes named `LocalizeFourClickListener`, `LocalizeFiveClickListener` and so on through `LocalizeZeroClickListener`. Buttons one to three keep the `LocalizeDigitButton…` names. I need to confirm that those seven classes exist under the new names and that nothing else still refers to the old ones. The naming is now inconsistent across the keypad, which deserves a look later. The reload, backspace and refresh listeners are untouched.

The behaviour has to stay the same. The navigation handler still reaches the drawer-closing call and returns true after its branching. The toolbar still gets the `pg_Localize_title` string and the refresh click listener. Back still closes an open drawer first. Only after that does it fall to the empty-number branch, which hides the display and the clear button. I'm not changing what happens past that branch. The `final` modifier on the navigation method stays.

A test should pin down four things:
- with the drawer open, a back press closes it, and the number display's visibility and `enteredNumber` don't change;
- with the drawer closed and no digits entered, back hides the display and the clear button;
- selecting any navigation item closes the drawer and is reported as handled;
- after creation, the action bar title is the `pg_Localize_title` string and the toggle is registered as a drawer listener.

A build against the published support library is the first check, since success there is the whole point.